The Shaanxi sights test in AirportInfoTest is too loose. It drags up to load more without first showing that the list sits at its last row, so the pull-up may not match what a user does. Its checks also pass on text that only partly matches. The test should pin the exact search results and the detail page content for 华山.

Today the test opens ShanXiActivity and checks that ten rows are loaded. It then drags the pull-refresh view up and waits until there are twelve rows. Nothing confirms the list is scrolled to the bottom, which is the only point where a real user could pull up for more. I'll select row 9, idle the main Looper so the layout settles, and assert that canScrollVertically(1) is false before the drag. Idling matters here because the selection only takes effect after a layout pass.

After the search, the rows are checked with contains on row 0 and row 1. Extra text would slip through, although the count of 2 is checked separately. Comparing the whole list of first texts against 华山 and 华清宫 catches wrong order and wrong names at once. A firsts helper, or an existing one, probably needs adding or checking, along with imports for Arrays, Looper and assertFalse. The detail check looks for 五岳, which is generic and could appear on other pages. 华山北站 is specific to this sight's travel notes.